The personal profile screen's camera/storage permission handling does not build against the newer AndPermission library: the Permission class has moved into a runtime package, and opening the settings page now wants a request code. The screen should compile again, and the settings fallback should keep working.

When the camera/storage permission request fails, PersonalActivity checks AndPermission.hasAlwaysDeniedPermission against Permission.Group.CAMERA and Permission.Group.STORAGE. If both are denied, it opens the app's permission settings through AndPermission.with(context).runtime().setting().start(). After that it always shows the permission_camera_storage toast. With the upgraded library, the Permission import has to come from com.yanzhenjie.permission.runtime, and setting().start() takes a request code. The old imports and calls probably no longer resolve.

I'll swap the import and pass 102 as the request code. I won't rework the flow. The both-denied condition and the unconditional toast stay as they are. Nothing reads a settings result for 102 yet, so the user coming back from settings isn't handled. That's the same as before, but it's worth checking onActivityResult for a clash with 102. Other screens that use AndPermission probably need the same import change. A manual test should cover: both permissions permanently denied opens settings; only one denied shows only the toast.